The composable content classes in app.actions read the current composition local map through an opaque type `G.q0` and an unclear `composer.m()` call. The code should use the readable Compose runtime type and accessor for that map, so layout-node setup is understandable and consistent across every content class.

Each layout-emitting block, such as the one in RulesToggleContent, follows the same sequence. It builds a measure policy, reads `composer.P` as the composite key hash, fetches the local map with `composer.m()` typed as `q0`, and then materializes the modifier. The name `q0` says nothing about what the value is. In the surrounding flow it is the current composition local map that gets attached to the new node. Android's own Compose runtime names that type `CompositionLocalMap` and the accessor `getCurrentCompositionLocalMap()`. I will import that type and call that method, which gives the readable API this code should use.

The same pattern appears in StatsRowItem, ContentLambda, RulesHeaderItem, ServerEntryItem, StatusPanelContent and SectionContent, in some cases several times per file. All of these get the same swap so no stray `G.q0` import remains. Only the type and call change. The variable names and the code around them stay as they are. The setter that later consumes `localMap` probably also has to accept `CompositionLocalMap`, and that still needs a look. A test should confirm each composable still compiles and renders with locals, such as the theme, resolved as before.